The action in the video player's action bar that opens an info sheet currently brings up the equalizer dialog. It should open the IPTV menu dialog instead, so users reach the IPTV options from that action, with the same dismiss behaviour as before.

When the context is present, the handler in VideoActionListener hides the controllers without animation and assigns widget.infoSheet a new EqualizerDialog. It then wires setEqualizerDismissCallback with an rh_2 instance and calls show(). The need is only to change which dialog this entry point builds. So I construct IptvMenuDialog in place of EqualizerDialog and leave the null-context guard, hideControllers, the dismiss callback and show() as they are. That works only if IptvMenuDialog exposes setEqualizerDismissCallback and can be assigned to widget.infoSheet. I still need to check the dialog class itself and the type declared for infoSheet.

SpeedMenuHolder keeps a nullable equalizerDialog field typed as EqualizerDialog, and I retype it to IptvMenuDialog to match. I keep the field name to avoid touching more call sites, even though the name no longer fits well. I should search for other remaining EqualizerDialog references. A test should check that this action shows an IptvMenuDialog, that the dismiss callback still fires, and that nothing opens when the context is null.